The data-binding classes compare variable ids against hard-coded integers such as 134 for recommendFine. If the BR id table is regenerated with different numbers, setVariable and notifyPropertyChanged quietly stop matching. Bindings should follow the current ids so that setting and observing variables keeps working.

In ItemProgramFineBinding, setVariable accepts the recommendFine value only when variableId equals the literal 134. setRecommendFine then calls notifyPropertyChanged(134). These numbers are probably positions in the generated BR class, and those shift whenever a bindable name is added or removed anywhere in the app. When they shift, callers passing BR.recommendFine get false back and the value is dropped, and observers listen on an id that nothing fires. The fix is to import com.quarero.tinber.BR and compare against BR.recommendFine, and to notify with it too. BR fields are compile-time constants, so the comparison costs the same as before, and the ids can no longer drift.

The same literal-id pattern appears in the other binding classes, and each one gets the same treatment. Comments that quote the old numbers go or get reworded. A test should call setVariable(BR.recommendFine, content) and assert it returns true and that getRecommendFine returns the same object. It should also check that an unrelated id returns false, and that a registered callback receives BR.recommendFine.